When a system config request fails, the server's own error description should reach the listener again. Today the check expects the reply's error itself to be the project's error element, which probably no longer holds with the Smack API in use, so that description may never be surfaced.

Right now, on an error IQ, `SystemConfigAPI` checks whether `error.getError()` is an instance of an `ErrorPacket` imported from `org.jivesoftware.smack.packet`. It then casts it and passes `getDesp()` to `listener.onResult(false, desp)`. With the Smack API we build against, `getError()` probably returns an `XMPPError`. The server's description travels as a child extension inside `<error>`, with element "error" and namespace "error.star". So the instanceof check probably never matches, and the imported class may not be available at all. I will switch to our own `ErrorPacket` in the common packet package and read the extension out of the `XMPPError`.

The same cast appears in `PushAPI`, `CommandAPI` and several activities. Rather than repeat `getExtension` with null checks at each site, I will put a static lookup on `ErrorPacket`. It returns null when the stanza is null, when there is no error, or when the extension is missing or not parsed as `ErrorPacket`. In each of those cases the caller falls through to its existing branch. The lookup only works if a provider is registered for that element and namespace, which still needs a look. A test should check both paths. An error IQ carrying the "error.star" element should yield its desp with false. One without that element should not take this path.